On the weight result screen, the BMI band strip fails when the server sends a bmiRange in which no entry is marked as the user's current band (is_curr of 1). The four bands should still display with their titles. The marker should just keep its existing colour, not break the screen. Data like this can come from the server, so the screen has to handle it.

In XLayout.setData, curItem starts at 0. It becomes an index only when some entry in bmiRange has is_curr == 1, and if several do, the last one wins. After that loop the code calls setBg on view_yb with bmiRange[curItem - 1].bg. The comment above it says at least one entry must be marked. When none is, the index is -1 and the lookup throws before the band titles are ever set. I want the marker colour lookup to tolerate that case. Using getOrNull(curItem - 1) and applying the colour only when an entry exists keeps the current behaviour for a real mark. An unmarked list then leaves the marker colour alone. The code afterwards still runs, including setYbPosition and the text1–text4 titles when there are four bands. I'm not guarding on curItem > 0 myself because getOrNull states the intent directly. What setYbPosition does with 0 probably needs a look.

I'll update the comment to match. The test should feed XLayout four bands with no is_curr field, parsed with Gson into BodyData.MaterialBean. It then checks that getText4() shows the last title, "肥胖". That proves setData got past the colour lookup and filled in the titles.